On the community post detail screen, the post's pictures are shown in the sliding banner carousel, but tapping a picture does nothing. The carousel only reacts when a banner links to a category. Users expect a tap on a post picture to open the full-screen picture viewer, starting at the picture they tapped and letting them page through the post's other pictures. Today there is no way to see those pictures larger.

The click listener in the pager adapter's instantiateItem reads the banner's link. If the link starts with the "class_" prefix, it parses a category id and opens SearchListOrMonActivity. Any other link is ignored. When the detail screen fills the carousel from a post's pictures, each slide's link is probably set to its own picture URL. Those slides fall through and nothing happens. I want a further branch for the case where the link is non-null and equals adv.getPic(). That identity is a simple signal that this is a picture slide and not a promotional banner, so I can avoid adding a new flag to BannerInfoResultAdvs.

In that branch I collect every slide's picture from mAdvs into an ArrayList and start PicActivity. I pass the list as "INTENT_PIC_ARRAY" and the tapped index as "INTENT_CURRENT_PIC". I still need to check that those are the keys PicActivity reads. The listener needs the index, so position must become final. The null check keeps a slide with no link from matching. I also update the class comment to mention the new behaviour. The detail test should click the first slide of the two-picture post. It should then check that the next activity is PicActivity and that its counter reads "1/2". That pins down both the list passed along and the starting index.